In the HTTP transport setup, the variable holding the socket-factory registry is named `build`. That name says nothing about what it holds and reads like a method call. It should be renamed so the connection-manager code is easier to follow. Behaviour stays exactly the same.

In TransportCreatorHttp, the SSL context becomes an SSLConnectionSocketFactory. A RegistryBuilder then registers the plain socket factory under PROTOCOL_HTTP and that SSL factory under PROTOCOL_HTTPS, and the result goes into a variable called `build`. That variable is passed straight to the PoolingHttpClientConnectionManager constructor. The name echoes the builder's `.build()` call instead of describing the object. At the point of use, `new PoolingHttpClientConnectionManager(build)` reads oddly, as if a verb were being passed. I'll call it `registry`, since its declared type is already Registry<ConnectionSocketFactory>. A longer name like `socketFactoryRegistry` would also work, but the short one is clear in this small scope.

This is a purely local rename. The variable has two uses, its declaration and the constructor argument, and both change together. Nothing else refers to it. The registered schemes, the factories and the pooling settings such as setMaxTotal stay as they are. Since behaviour is unchanged, existing HTTP/HTTPS transport tests should still pass, and no new test is needed. This goes alongside similar clean-ups elsewhere, such as renaming `isValidate` to `isValid`.